Several presenters and delegates keep a plain list of coroutine jobs. Each call site has to remember to cancel every job before clearing the list, and forgetting the cancel leaves stale collectors running and piling up. I want one shared holder whose clear also cancels what it holds, so this mistake cannot happen at any of these call sites.

Right now GameDetailsPresenter keeps its resume collectors in an ArrayList of Job. In onResume it calls cancel on each one and then clears the list, so collectors from the previous resume don't pile up. BalancePopupPresenter, DefaultFooterDelegate and BaseLoginPresenter repeat the same two steps by hand. That pairing is fragile: a clear without the cancel just drops the references and leaves the jobs running. I'll move the pattern into a small CompositeJob in the utils coroutines package. Its clear cancels and forgets, and it keeps the += that the call sites already use, so adding jobs reads the same as before.

Each site then only declares the field as a CompositeJob and drops its manual forEach-cancel. In BaseLoginPresenter the Job import becomes unused and goes away. In the other files the Job import stays, because they probably still use it, for example gameProgressJob. A test should check that clear cancels every held job, that += after a clear tracks the new ones, and that clearing an empty holder does nothing.